The cell FIPS status command still configures its Hibernate session factory through the deprecated AnnotationConfiguration. The shared base for database-backed tool commands now builds its session factory with plain Configuration, so this command must follow suit. It should build again and keep reporting each cell's FIPS status.

CellFipsStatusCommand overrides configureSessionFactory, which currently takes an AnnotationConfiguration. Its only work is to set hibernate.current_session_context_class to "thread", so that getCurrentSession() in printStatus returns a session bound to this thread, and the transaction is opened on it. HibernateBasedToolCommand now creates a plain Configuration, registers the model classes through addAnnotatedClass, and declares the abstract hook with a Configuration parameter. With @Override in place, the old signature no longer overrides anything and will not compile. Keeping AnnotationConfiguration and casting is not an option, because the base never creates one, and Configuration already handles annotated classes.

So I change the parameter type and the import and leave the body as it is. The thread-bound context setting has to survive the change. Otherwise printStatus fails when it calls getCurrentSession. Any other subclasses of the base class probably need the same change, so I still need to check them. A test should run the command against a database containing the cells and cell_application_instance tables. It should confirm that the session factory builds and that each cell's FIPS mode is printed from inside the transaction.